Across the activities that parse server JSON, values pulled with optString or getString are followed by a redundant .toString() call on a result that is already a String. This clutters the code and trips lint warnings. It should be cleaned up without changing parsing behaviour.

In Home, the dialog loop reads status, details and images from each message entry with jsonObject.optString(...).toString(). The marquee loop does the same for each directory entry's message field. optString already returns a String, and it returns "" when a key is absent, never null. So the extra toString() does nothing except add noise and a static-analysis warning. Dropping it keeps every value identical. It also keeps the "1" status check, the one-dialog-per-matching-entry stacking, and the last-entry-wins marquee exactly as they are.

The same pattern shows up in Registration and Order_condition, which use optString, and in Product and Product_all, which use getString. I'm cleaning those in the same pass so the codebase stays consistent. getString still throws on a missing key, and that behaviour is unchanged. Since nothing functional moves, existing parsing tests should pass as they are. A quick check that absent keys still yield "" is enough.